The percent-off badge for game discounts is worked out by the same inline formula, copied into several game list adapters. A change to the rounding or format would have to be made in each copy and could drift. The conversion should live in one place and give the same results as today.

Right now H5GameAdapter, H5HomeGameAdapter, DiscountHomeGameAdapter and DisCountGameAdapter each parse the discount string themselves. Each computes Math.round((10 - value) * 100) / 10.0 to get a percent off to one decimal, so "8" gives 20.0 and "8.8" gives 12.0. This belongs with the data, so I'm moving it to a method on HomeBtGameEntity that reads the discount field. It is simpler than a static helper that every adapter has to pass the string into. Each adapter then calls the method and keeps its own display logic as it is. H5GameAdapter and DiscountHomeGameAdapter still hide the badge when the result is exactly 0. H5HomeGameAdapter and DisCountGameAdapter still print "0.0%" for a discount of "10".

The callers still check getDiscount() for null first. The new method assumes a non-null, parseable value, just as the inline code did. A malformed string still throws NumberFormatException from Double.valueOf. A test should fix the results for "8" (20.0), "8.8" (12.0), "9" (10.0) and "10" (0.0), so that the exact zero check keeps hiding the badge.